The plugin log tags are single letters ("a", "e", "g", "m"), so logcat output from CallTopApiPlugin and its sibling plugins cannot be told apart or filtered. Each plugin should log under its own class name. CallTopApiPlugin also makes a needless copy of the request parameters that should go.

CallTopApiPlugin logs under TAG "a", which says nothing about where a message comes from. I am setting it to "CallTopApiPlugin" to match what I'm doing in ClientInfoPlugin, ScanFacePlugin and OssUploadPlugin. Anyone filtering logs by the old letters needs to switch to the class names. The "callTop" tag used inside the worker thread is a separate literal, and I leave it alone.

Before building the background Thread, the method clones arrParams into finalArrParams with an unchecked cast to HashMap<String, String>. I want to pass arrParams straight to TopHelper.callTopSync. That only compiles if arrParams is final or effectively final, which I still need to confirm. The clone also guarded against the map changing while the thread runs. I need to check that nothing writes to arrParams after the thread starts. If something does, the copy has to stay. A test should confirm that callTopSync receives the same method name and parameters as before and that the result still reaches the handler with RESULT_WHAT.